When the cached home doctor list holds a single doctor who has no specialty text, the home tab crashes instead of showing that doctor. Tapping the empty second recommendation slot can also crash. The home screen should fill only the slots it has data for, and taps on empty slots should do nothing.

Right now SonFragment.setText wraps its argument in a SpannableString and always puts a black span over characters 0 to 2. Its own comment says the text must have at least two characters. A doctor entry with only an id and employeeName probably gives a null or short specialty string, so the first slot's render blows up. The item1 and item2 click handlers also read entries 0 and 1 of mHomeSonList without checking, so a list with one entry fails when item2 is tapped. I'll treat null as empty and clamp the span end to Math.min(2, length). That is simpler than skipping setText for short strings at every call site. The tile handlers will break early when the list is null or too short.

The test runs offline with one cached doctor, E009 李明, and no specialty. It checks that mingYiTuiJian_name1 shows 李明, and that clicking item2 starts no activity.